The task bar view still relies on its own private shims to read HomeActivity's panels (settings, quick settings, contacts, calendar, drawer), and its swipe-callback comment names the unclear class bz.b. The panels should be read straight from HomeActivity, and the comment should name the real swipe source.

At the top of the file, private extension properties map settingView, quickSettingView, contactListView, calendarView and drawerLayout onto HomeActivity's getSettingView() style getters. I expect HomeActivity to expose these panels directly as properties now. If so, members win over same-named extensions, so the shims are at best shadowed and dead. If the Java-style getters are gone, they probably don't compile at all. I'll delete them rather than rename them, because the existing call sites already use the property names and should then bind to HomeActivity's own members unchanged. I still need to confirm that each of the five names exists on HomeActivity with a compatible type, including nullability.

The KDoc on the swipe handler says the callback comes from bz.b. I'll name SwipeFrameLayout instead and keep the described behaviour. That behaviour only acts when auto-hide is on: an INVISIBLE bar slides back in, and on a shown bar the hide timer restarts. A check should confirm that the build succeeds and that opening each panel from the task bar still works.